In the tutor's health report screen, a student with no health record (null or empty survey type list) gets the health-record prompt. Tapping it sends alert type 4, but it should send type 6. Only the alert type should change; the prompt text stays as it is.

In THealthReportFragment, once the health report model has info, I check getHealthRecordSurveyTypeList(). If that list is null or empty, the fragment adds an empty-state view with R.string.alert_health_record_tip. Its click listener calls AlertUtil.sendAlert(getActivity(), mUserId, 4). The comment there even says this case shows the same prompt text but sends alert type 4. The fix is to pass 6 and rewrite the comment so it says the prompt and the alert now match. I still need to check what 6 means on the receiving side to make sure that is the right code. The other branches should stay as they are.

A test should cover a logged-in tutor opening the health report for a student whose survey list is empty, and also one where it is null. It should tap the empty view and assert that the request carries type 6. It should also check that the tip text is unchanged.